The floating banner has no test coverage for its core behaviour. A video banner should sit in its inline container while that container is assigned. When the inline container is cleared, the banner should jump to the floating corner view, and that view should become visible. When an inline container is assigned again, the banner should return to it and the corner view should hide. A regression here would leave the ad stranded or show an empty overlay, so this needs a test that pins it down.

The existing view-ad tests cover only the plain banner view, such as a load with a missing config reporting PRECONDITION_FAILED. Nothing exercises PWFloatingBanner, which wraps a PWAdViewPresenter and a PWFloatingView and reparents the presenter's banner adView according to its inlineView property. That reparenting plus the visibility toggle is where things go wrong: a stale parent, a view never detached, or a corner overlay left showing. I'm adding only a test, since no production code needs to change for this.

The test starts an activity and uses a FrameLayout as content so it is attached. It builds a presenter for the "video_banner" config and waits with idleUntil until presenter.banner is non-null, because the banner loads asynchronously and reparenting before that would test nothing. Then it sets inlineView and checks adView.parent is the inline layout. Clearing inlineView should move the parent to floatingView and make it VISIBLE. Setting it back should restore the inline parent, and I expect the floating view to go INVISIBLE rather than GONE, so I assert that value exactly. The round trip matters because the return path is the one most likely to skip detaching from the old parent.